The order list screen, like several other screens, calls RxJava, the Android main-thread scheduler and EventBus through short, unclear names: single-letter methods, a single-letter annotation and single-letter package segments. Nobody can tell from reading the code what thread a request runs on or what an event call does. The code probably also does not build against the published libraries. I want these screens to use the libraries' documented public names, with behaviour kept the same: the same requests, threads, events and subscriber thread mode. Then the code can be read, maintained and built normally.

Right now OrderListFragment sends every web call (myOrder, cancelOrder, cancelBusOrder, deleteMyOrder) through subscriptions.a(...). Each call is chained with .subscribeOn(rx.e.a.b()) and .observeOn(rx.android.b.a.a()). In onResume it posts BaseEvent(17) through c.a().c(...). Its event handler is marked @l(a = ThreadMode.MAIN). The imports bring in org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. None of these names says what it does. ThreadMode.MAIN is the only readable part. A reader has to guess that one call registers a subscription for cleanup, another picks a background scheduler, and a third delivers on the UI thread.

The need is to write these calls as the libraries publish them. The subscription container becomes subscriptions.add. The schedulers become rx.schedulers.Schedulers.io() for the work and rx.android.schedulers.AndroidSchedulers.mainThread() for delivery, which keeps the result-handling lambdas on the main thread where they touch views. Posting becomes EventBus.getDefault().post(...). The handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), imported from org.greenrobot.eventbus. I am reading rx.e.a.b() as the I/O scheduler. That is my best inference, and these requests are network calls, so Schedulers.io() fits. I keep the fully qualified scheduler names inline rather than adding imports. That matches how the calls are already written, keeps each edit local, and is the form I am using in PayActivity and BusOrderDetailsActivity too.

One option would be to add small local helpers, such as a method that applies both schedulers. The code invites this, because the same two-call pair repeats in every request. I am not doing that here. The aim is a naming correction with no change in structure. A helper would add new code surface across many files and make the change harder to check against current behaviour. That cleanup can come later.

The edge cases are mostly about EventBus. A subscriber with no recognised subscribe method makes registration fail. So onEvent must carry the real @Subscribe annotation, and the MAIN thread mode must survive exactly. The comment there says flags 8, 15 and 10 refresh the user info and then the orders, and that no request is made while activity is null. That logic stays as it is. The onResume post of BaseEvent(17) must still go to the default bus, not a new instance, or other screens listening for it stop hearing it. The cancel and delete paths still reload on result code "0000". The myOrder callback still stops the refresh spinner before it checks the code. Only the wiring around them changes.

The same pattern has to change everywhere it appears, or the build stays broken somewhere else. PayActivity needs the same subscription, scheduler and subscriber changes, plus its BaseEvent(8) post. BusOrderDetailsActivity posts BaseEvent(8) after a status change and after a cancel. MyFragment already calls EventBus.getDefault() but uses .c(...) to post. It also builds its avatar DisplayImageOptions through single-letter builder methods, which should become the named Builder calls: showImageOnLoading, cacheOnDisk, displayer, build and the rest, with the same values. Other screens probably use the same forms and still need a look.

A test should check three things. First, each order request subscribes off the main thread and delivers its result on the main thread. Second, resuming the fragment posts a BaseEvent with flag 17 on the default bus. Third, posting BaseEvent 8, 15 or 10 reaches onEvent on the main thread once the fragment is registered. A build against the real RxJava, RxAndroid and EventBus artifacts is the basic check that every renamed call resolves.